Avatar URLs are built in many places through an old helper, `ImageUrlUtils.getAvatarUrl`. The app has moved to a newer image-URL utility, and the old helper should no longer be used. The live-room VIP rank fragment still uses the old helper to load the viewer's own avatar. It should use the current utility like the other avatar-loading screens, so all avatars resolve through one path.

In `LiveRoomVIPRankFragment`, the method that fills in the viewer's own rank sets the nickname and contribution text. It then calls `GlideManager.loaderCircle` with `ImageUrlUtils.getAvatarUrl(myRankInfo.getUserBase())`. The same migration is happening across adapters and views: `SignGuildAdapter`, `MakeFriendRecordAdapter`, `RankingHeadView` and `LiveUserCardView` all switch to `ImageUrls.resolveLogoUrl`. This fragment has to follow, or it keeps a dependency on the helper being retired.

The fix is narrow. I drop the `ImageUrlUtils` import, import `ImageUrls`, and pass the same `UserBase` object to `resolveLogoUrl`. The Glide call, the context and the target `ivMyIcon` stay as they are. I am not adding a local wrapper or keeping the old helper as a fallback, because the other call sites point straight at `ImageUrls`. I still need to check that `resolveLogoUrl` accepts this `UserBase` type and handles an empty or missing avatar field the way `getAvatarUrl` did. Otherwise users without a custom avatar could get a different default image. A test should confirm that, for the same `UserBase`, both helpers give the same URL, including when the avatar field is empty.